After choosing "reset table columns" in the config dialog, the relatives tables on the person overview (children, siblings, grandchildren and the others) do not come back to the standard columns of the persons' view. The standard layout should appear there and be saved when OK is pressed.

In resetConfig the relatives tables take the children table model's first default view and hand its Column list straight to initColumns, and the same list is then used for all seven tables. Those Columns hold field indexes (getFieldIndex), while initColumns expects model column indexes. So whenever field and model column numbering differ, the wrong columns show up. I convert each Column with tblChildren's model fieldToColumnIndex and keep its width. I do this here rather than changing the View itself, because other tables use their views directly. Whether fieldToColumnIndex can return an invalid index for a field the model lacks still needs a look, and the file probably needs an ArrayList import.

The config dialog's reset action also has to write the first person view's config after resetting, so OK saves the restored layouts instead of nulls. A test should reset, press OK, reload the saved config and check that the relatives columns map back to the fields ID, last name, first name and date of birth.